The parameter names in the hotel room DAO interface do not say what callers actually pass. For example, getAllRoomById reads as if it takes room and area ids, and updateRoomName's arguments look like a name, an id and an index. Anyone writing a caller has to go read the implementation to find out what to pass. The declared names and javadoc should describe the real arguments, with no change in behaviour.

Several methods in IHotelRoomDao have parameter names that hide what they mean. getRoomByNameAndId takes a generic "value", which per its javadoc is the ids to leave out. getAllRoomById declares roomIds and areaIds, but the arguments are probably a building id and a floor id. getRoomByQueryParam lists area, room, build and floor in an order that probably does not match the real building, floor, room type and room name. orderIdExistInSubOrder names its argument roomId even though, going by the method name, it takes an order id. updateRoomName's name, id and index look like the old and new name prefix plus a floor id. The implementations should show the real meaning, and I will take the names from there.

Only the names and javadoc change. The types stay as they are and so does the positional order. Java binds arguments by position, so callers and implementations still compile and behave the same. Renaming the methods themselves would be cleaner, but it would touch every call site, so I am not doing that here. The risk is in naming each slot correctly. I should check each name against the implementing DAO before finalising, especially getRoomByQueryParam, where four strings could easily be mismatched. The sibling DAO interfaces have the same kind of misleading names and get the same cleanup. No test can check parameter names, but the existing DAO behaviour should stay unchanged.